When a chat invitation is rejected, the "chat rejected" notice does not end up over the screen the user returns to. It should show over that previous screen. The phone-style tests also need to be able to call private helpers and wait longer than their usual limit, because the phone's polling can take up to 40 seconds to wake.

In ChatPantalla's rejection path, aviso shows the notice and then mid.volver() runs straight after, so volver probably replaces the alert with the previous screen. I'll queue a second callSerially after volver. That one builds an Alert with a 1500 ms timeout and sets it over whatever getDisplay().getCurrent() returns at that moment, which should be the restored screen.

To test this, more than FeedTest needs the reflective llamar helper, which today is a private method inside FeedTest. I'll move it into the Telefono base class as a protected static method, delete FeedTest's copy along with its Method import, and let the existing calls resolve to the inherited version. Telefono.esperar keeps its 15-second default and gets an overload that takes seconds, using a long multiplication. A test should check that the alert appears after going back, with a wait long enough to cover the 40-second polling.